The generated GraphQL operation classes in app.graphql and graphql don't compile against the Apollo runtime we ship with. They reference bare packages like `api.Query` and `internal.Marshaller`, and helper names such as `QueryDocumentParser.parse`, `RequestBodyComposer` and `ResponseField.e`/`f` that the library doesn't provide. PayslipLeaveTemplateQuery, UpdateFcmTokenMutation, GetJalroRelDataQuery, AttendanceButtonsBinding and the other operation classes need to build against the `com.apollographql.apollo.api` API and satisfy its operation interface, including response parsing and default request-body composition. The queries, variables and response shapes must not change, so nothing breaks on the server side.

Right now PayslipLeaveTemplateQuery names its supertypes and helpers through bare package prefixes. It implements `api.Query`, its data class implements `api.Operation.OperationData`, its variables extend `api.Operation.OperationVariables`, and the marshallers are `internal.Marshaller`. It minifies its document with `internal.QueryDocumentParser.parse` and builds the request body with `internal.RequestBodyComposer.compose`. Its field descriptors come from `ResponseField.e` and `ResponseField.f`. Yet the same file already imports `com.apollographql.apollo.api.ResponseField` and `ScalarTypeAdapters`, so part of it targets the real Apollo API and the rest points at packages and names that don't match it. The result is a class that can't resolve its own types.

The fix is to move everything onto the Apollo API names. That means `Query`, `OperationName`, `Operation.Data` and `Operation.Variables` from `com.apollographql.apollo.api`, and `ResponseFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter`, `InputFieldMarshaller`, `InputFieldWriter`, `UnmodifiableMapBuilder` and `Utils` from its `internal` subpackage. `QueryDocumentMinifier.minify` takes over from the parser call and `OperationRequestBodyComposer.compose` from the composer. The cryptic `ResponseField.e` becomes `forObject` and `f` becomes `forString`. I'm inferring those mappings from how each field is used: `me` and `payslip` are written with `writeObject`, and `__typename` with `writeString`. I'd rather import the types and drop the dotted prefixes than keep fully qualified names inline, because the prefixes are exactly what's broken and the sibling classes are moving to imports as well.

The Apollo `Operation` interface also wants the parsing and convenience composition methods, which the class doesn't have today. I'll add `parse(BufferedSource, ScalarTypeAdapters)` delegating to `SimpleOperationResponseParser.parse`, plus overloads that wrap a `ByteString` in an okio `Buffer` and default to `ScalarTypeAdapters.DEFAULT`. I'll also add `composeRequestBody(ScalarTypeAdapters)` and a no-arg `composeRequestBody()`, both passing `false` for auto-persist and `true` for including the document. Routing every overload through one parse and one compose path keeps behaviour consistent, and the existing three-argument `composeRequestBody` stays as it is apart from its delegate.

Behaviour has to be preserved around the edges. The document text, including its whitespace, stays identical, and the comment on the document warns that it must stay aligned with the field arrays and mappers. Only the factory names change, not the arguments: `payroll_group_id` is still passed as a Variable reference in the payslip argument map, `me` stays nullable and `__typename` stays non-null. The non-null checks on `payroll_group_id` in both the constructor and the Builder remain, and the Payslip and Me constructors still reject a null typename. Because `unpaid_leave_raw` is nullable, it has to round-trip as null without failing.

This isn't a single-file job. UpdateFcmTokenMutation, GetJalroRelDataQuery and AttendanceButtonsBinding need the same migration, with the mutation implementing `Mutation`. AttendanceButtonsBinding also used `internal.MapBuilder` and `OperationSerializer`, which probably map to `UnmodifiableMapBuilder` and `OperationRequestBodyComposer`. Any other generated operation classes in the project still need a look for leftover `api.` or `internal.` references.

For tests, I want to parse a canned JSON response through `parse(ByteString)` and check that `me`, `payslip` and `unpaid_leave_raw` come out populated. A second case with `me` null should parse without errors. I'll also assert that `composeRequestBody()` contains the minified document and the `payroll_group_id` variable, and that building without a group id throws the "payroll_group_id == null" NullPointerException. Finally, marshalling a parsed Data2 back through `marshaller()` should reproduce the same field values.